Sign-in currently exchanges the authorization code for tokens with nothing tying that code to the sign-in that asked for it. The code should be redeemable only by the same sign-in, using PKCE with S256, while refresh-token calls keep working as they do now.

Today `AuthApi.token` sends `grant_type` plus `code` and `redirect_uri` for the code grant, or `refresh_token` for a refresh. Any caller holding the code and redirect URI can redeem it. The repository already keeps a `PendingSignIn` with the state, so that record is the natural place to hold a per-sign-in secret. The page gets that secret's SHA-256 hash in the authorize URL, and the code exchange then has to send the secret itself.

On the API side I add one more form field, `code_verifier`, as a nullable parameter defaulting to null. Retrofit leaves null fields out, so the refresh path stays as it is. I update the KDoc to say the code grant now takes the verifier. Tests should check three things: the code-grant request body includes `code_verifier`, the refresh request does not, and the challenge is the base64url SHA-256 of the verifier. The `base64Url` helper still needs a look to confirm it is URL-safe and unpadded.